The analytics event classes read a post's channel id, title and URL through the getter-style helpers getAnalitycChannelId(), getAnalitycTitle() and getAnalitycUrl(). These should read like plain Kotlin properties on the post so every event, including PlayAudioEvent, accesses them the same idiomatic way.

Right now PlayAudioEvent fills its Bundle by calling post.getAnalitycChannelId(), post.getAnalitycTitle() and post.getAnalitycUrl(), which are imported from io.brasarel.app.analytic. These values are derived and take no arguments, so Kotlin style calls for extension properties, not get-prefixed functions. I will switch the imports and call sites to analitycChannelId, analitycTitle and analitycUrl. The misspelling "Analityc" is kept on purpose. Fixing it would be a separate and wider rename, and I want this step to only change the form of the helpers.

The helpers are shared, so the same edit is needed in OpenPdfEvent, OpenVideoEvent, OpenImageEvent, OpenSocialEvent and OpenTextEvent. That covers both the Post and the PostTable overloads, and probably other callers that I still need to check. The helper definitions themselves must become properties for both receiver types, with unchanged logic. The keys channel_id, item_title and item_url keep the same values, so a test should assert that the emitted Bundle is identical for a sample post.